The injector classes reach the application-level component through a field named `appComponent2` on their enclosing component. The name is unclear and doesn't say what the field holds. It should read as the parent application component, consistently across every screen, dialog and page injector. That makes the wiring easier to follow and maintain.

Right now `initialize` in this subcomponent copies `component.appComponent2` into a local `ApplicationComponent appComponent2`. It then pulls `counterProvider`, `companySelectorProvider`, `operatorConfigProvider` and `dataApiProvider` off that local to build `SettingsBundleFactory`. Nothing is broken functionally. The problem is that `appComponent2` hides its role as the parent `ApplicationComponent`, and at least one injector (`TermsConditionScreenInjector`) instead reaches it through a differently named path, `this.component.component`. I'll standardise on `parentComponent` for the field and `applicationComponent` for the local.

Since the field lives on the enclosing component, renaming it means every injector that reads it must switch in the same step. That includes the notification, internet, service, agreement, operator and service-info injectors, plus doc comments that mention the old name. Otherwise compilation fails. Argument order into `SettingsBundleFactory` has to stay exactly as it is, because these are raw `Provider` types and a swap would still compile. A build, plus a test resolving a `ChangeLanguageScreen` view model, should confirm the graph still wires identically.